Callers that hold nullable values cannot pass them to the service contract's `getAssets` asset id or to `getCreditCards`. Code such as the delivery-pass card loading already has a possibly-missing user view and no order id. The contract should accept absent values for these parameters so those call sites compile and behave cleanly without forced unwrapping.

Today `IAsdaService.getAssets` takes a non-null `assetId: String`. `getCreditCards` requires a non-null `UserViewResponse` and a non-null `orderId: String`. The callers don't fit that. `UserAccountDetails.getUserCreditCards` takes `getAuthentication().userViewResponse`, which is nullable, and it wants to pass `null` for the order id with `includeOrderId` false. `includeOrderId` already decides whether the order id is sent, so a null order id in that case is a real use. Widening the parameter types to `UserViewResponse?` and `String?` matches what callers have. Adding `!!` or empty-string placeholders at each call site would just move the crash or send odd data. The same holds for `getAssets(assetId: String?)`. The same widening is happening on `getUserCreditCardsDP`'s `dpSkuId` and on `hasSlotExpired`'s `bookedUntilTime`.

Implementations of `IAsdaService` have to change their signatures to match. Their bodies then have to handle null themselves. For a null order id with `includeOrderId` true, they probably should leave it out rather than send "null". A null user view and a null asset id need a clear outcome too, such as an error observable. Tests should cover `getCreditCards` with a null order id and `includeOrderId` false, checking that no order id goes into the request. They should also check that null inputs to `getAssets` and `getCreditCards` don't throw at the call boundary.